Code that turns dp values into pixels does it in mixed ways. It calls `n.getPx()`, and sometimes `getPx(n)`, which returns a float. One file even imports the helper from a different package, `billing` rather than `app.billing`. Callers should use one consistent, property-style conversion from `app.billing`, so that dimension code reads the same everywhere and the stray import goes away.

Right now SelectedCardDecoration computes its stroke width, its corner radius and a 17 dp bottom gap with `getPx()` on `Int`. Other views do the same thing in other forms. CustomStrikeThroughTextView calls a function form, `getPx(1)`, whose result it assigns straight to a float stroke width. CheckableLinearLayout pulls `getPx` from `billing` instead of `app.billing`. I'm switching every caller to an `Int.px` extension property in `app.billing`. A property fits a pure unit conversion better than a method call, and having one form removes the overload confusion.

Returned values have to keep their types. `px` yields an Int, so any site that needs a float, such as corner radii and `Paint.strokeWidth`, adds `.toFloat()` explicitly. The strike-through view therefore becomes `1.px.toFloat()`. In this file the comment that said "getPx gap" should say "px gap". I still need to check the remaining callers elsewhere, and whether the old functions can be deleted. A small unit test should pin down that `px` gives the same rounding as the old `getPx()` at a known density.